PostFragment's feed code is hard to read because its local names say nothing about their purpose. The loop that groups posts under date headers uses names like `str`, `simpleDateFormat`, `formatter` and `format`. The paging handler calls the incoming page `list` and the returned handle `subscribe`, and the view cache lookup takes a bare `i`. Anyone changing the date grouping or the "load more" logic has to work out from scratch what each variable holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same headers, same paging, same caching.

The feed rebuild clears feedItems and walks the posts. It formats each post's getCreatedAt with a "yyyyMMdd" formatter in Locale.US to get a day key. Whenever that key differs from the last one seen, it formats the same date as "MMMM dd, yyyy", adds that string as a header, and then adds the post itself. The "last one seen" is held in a variable called `str` that starts empty. The meaning comes from the comments, not the names. `str` is really the current day, `curDateString` is the post's day, and `format` is a header string, not a formatting action.

I plan to rename only: `dayFormat`, `currentDay`, `postDay`, `headerFormat`, `header`, and `post` for the loop variable. I could also restructure, for example by hoisting the header SimpleDateFormat out of the loop or comparing Calendar fields instead of strings. That would change allocation and possibly behaviour, so I'm not doing it. The goal is readability with identical output, and a pure rename is trivially reviewable. The existing comments already describe the logic and read better against the new names. The one about a starting value that matches no formatted day still holds, because `currentDay` starts as "".

In the loading method, the Observable chain's result is assigned to `subscribe`, which reads like the method it came from. It holds a Disposable that is handed to RxExtensions.addTo with getAutoDisposable(), so `disposable` is the honest name. The Consumer's parameter `list` is one page of query results. Calling it `page` makes the check `page.size() < 25` read as the short-last-page rule the comment describes. In the empty branch nothing else touches the parameter, so there is nothing more to rename there. I'm leaving the access$ helpers and the Boolean locals like `noMore` and `isRefreshing` alone, since they already say what they are.

findViewCached(int i) becomes findViewCached(int id). That parameter is local, and callers pass positional arguments, so no call site changes. I need to cover every use inside the method: the hashMap.get key, rootView.findViewById, and hashMap.put. Otherwise it won't compile, or worse, it would silently capture some other `i`; there is none here, but I'll check. The method is public, so any subclass overriding it keeps working, since parameter names aren't part of the signature.

On edge cases, shadowing is the main risk. Inside the anonymous Consumer, `page` must not collide with a field of PostFragment or the Consumer. If it did, the rename would still compile but any unqualified reference might change meaning. I'll search the class for a field named `page`, `post`, `header` or `disposable` before committing. Likewise `post` inside the loop must not hide a field that the loop body relies on. The body only uses the loop variable, dayFormat, currentDay and feedItems through `this.`, so it should be fine.

Tests should pin down unchanged behaviour. For grouping: posts from two different days in order should produce header, post, header, post. Two posts on the same day should produce one header. An empty list should produce nothing. For paging: a page of fewer than 25 should set hasMore false, and a full 25 should leave it. For the cache: a second lookup should return the same View instance without going back to findViewById. These results should be identical before and after the rename.